The receive-gift controller and the send-gift manager still call the interceptor chain and the interceptor hook by their old names, `proceed` and `interceptReceive`. The shared interceptor API now uses `process` and `intercept`, so these call sites need to follow it and keep compiling.

Right now ReceiveGiftController builds a ReceiveGiftInterceptChain starting at index 0 and starts it with `proceed(requestBase)`. Its terminal EndReceiveInterceptor overrides `interceptReceive` and returns InterceptorResult.defaultResult(). GiftManager starts its SendGiftInterceptChain the same way with `proceed`. The generic chain and interceptor contracts are probably being unified so the entry point is `process` and the interceptor callback is `intercept`, and these sites still use the old names. I'll rename the calls and the override rather than keep aliases in the chain classes. Aliases would leave two names for the same operation, and an `override` on a method the interface no longer declares won't compile anyway.

Behaviour should not change. The chain still starts at 0, EndReceiveInterceptor still comes last and still returns the default result, and the logging stays the same. I still need to check other interceptor implementations and chain types for leftover `interceptReceive` or `proceed` references. A test should confirm that when no interceptor stops the chain, the result equals InterceptorResult.defaultResult().